When a collage ratio such as 9:16 is picked in the photo editor and the picture is saved, the saved file comes out with the wrong shape because width and height are swapped. The saved picture should have the aspect ratio that was picked.

computeScaledSize works out scaledWidth and scaledHeight from the ratio. If the ratio is above 1.0 it keeps the width and multiplies width by the ratio to get the height. Otherwise it keeps the height and divides height by the ratio to get the width. It then returns them as a Pair with height first and width second. The doc comment even states that order, but callers read the first value as the width. So every export at a non-square ratio gets transposed. The numbers are right and only their order is wrong.

I could swap the reads at each caller instead. But every caller already expects width first, so I want to correct the return order in one place and rewrite the comment to say width, then height. A square ratio gives the same output either way. Other callers of computeScaledSize probably deserve a quick check. A test should pick 9:16, save, and assert that the decoded file's width-to-height ratio is about 9/16.